The placeholder results for the whole-page cut search are named Idle and IdleResult. These names hide what they mean: one marks a page too large to upload, the other marks a search with no results. Rename them so the adapter, the activity and the tests read clearly, with no change in behaviour.

Right now CutQuestionResultAdapter maps Idle to CutQuestionOverLimitFragment, and it needs a comment to say that Idle means a page too large to upload. It maps IdleResult to CutQuestionNoResultFragment. MultiResultActivity emits Idle when it catches ImageTooLargeException. It emits IdleResult when the result list is null or empty, and also on other errors while the network is connected. showCutResult compares a single-item list against both objects by identity before it logs result_show. Nothing about "idle" describes either case, and the two names are easy to swap by mistake.

I am keeping both as plain singleton objects under ResultBase and only renaming them, to CutOverLimitResult and CutNoResult. Identity comparison and the exhaustive when in the adapter keep working as before. I also have to update the imports, the comments, the == checks in showCutResult, and the WholePageSearchTest case. That test should still check that the over-limit object produces CutQuestionOverLimitFragment. Any other references are probably elsewhere in the project and still need a look.